The sticker-picking test step can only be used by the sticker tests today. The save test in EditorTest should also place a sticker and check that it lands in the saved image with its handles hidden. That needs the same step available to every test.

StickerTest has a private static pickSticker helper. It clicks the sticker button, idles, and clicks the cell at the given position in my_recycler_sticker. It then returns the last child of rl_content_root, which is the newly added StickerView. EditorTest now needs this exact step, because its save test should pick sticker 0 before pressing btnSave. It will then check that the centre pixel (160, 160) is the sticker's red, that (60, 60) is still blue, and that (105, 105), just outside the sticker's 112 corner where a handle would sit, stays blue. A copy in EditorTest would drift from the one in StickerTest.

So I move the helper into AppTestBase as a package-private static, next to openEditor. I also give AppTestBase the RecyclerView, ViewGroup and StickerView imports it needs. StickerTest drops its private copy and its RecyclerView import. It still needs ViewGroup for other uses. Its calls to pickSticker should resolve to the inherited method unchanged, but they still need a look.